Several presenters, this one included, lean on helper classes with unclear names (`b.b.b.e_2` with its method `r`, and `b.c.a.e_2.a`) to turn response beans into JSON text and to write log messages. Nobody reading these presenters can tell what those calls do without digging elsewhere. The code should say plainly that it serializes with the project's JSON library and logs with its logging library. Behaviour must not change: the same responses get saved, navigation is rebuilt under the same conditions, and the same messages are logged when a token is missing.

In both strategy-config flows, `onNext` first calls `super.onNext(value)` and then builds an `e_2` and reads the response code. The first flow compares `"200".equals(...)`; the second switches on it. On success it calls `r(value)` once to build a `JSONObject`, then again to pass the raw text to `AppConfig.saveJSON` along with `getJSONObject("data")`. If there is no "data" object, a `JSONException` is thrown, nothing is saved and navigation is not rebuilt. The `MainActivity.instance` null check guards the flag. When there is no token, the else branches call `b.c.a.e_2.a` with a fixed message. I'm reading `r` as "serialize to JSON" and `a` as "log this string", because that is how the call sites use them. The trouble is only that the names say nothing.

I'll swap in a `Gson` instance calling `toJson`, and use `com.orhanobut.logger.Logger.d` for the messages. I could hoist the serialized string into a local so it's computed once. That would be tidier, and it would make the "both calls see the same response" comment hold by construction. But I'm keeping the edit to a one-for-one rename so the flow, and what `saveJSON` receives, stays recognisable. A shared static `Gson` is also tempting. For the same reason I'll keep the per-call construction.

The subtle part is field naming. The key lookups (`"data"` here, `"code"` in the profile flow) only work if `toJson` emits the same keys as before. I still need to look at `ResponseBean` and its data types for `@SerializedName` or custom adapters, and probably check whether any `Gson` configuration existed that a bare `new Gson()` would drop. The log level also matters: I'm assuming debug is right for these messages. The same replacement has to happen in `LinkPresenter`, `ProfilePresenter`, `SearchResultPresenter` and `ContentListPresenter`. In `ContentListPresenter` the `c.a.l` stream type also becomes `io.reactivex.Observable`. Any remaining references elsewhere need a search so the build doesn't break.

A test should feed a `ResponseBean` with code "200" and a data object. It should then check that `saveJSON` gets exactly the serialized text plus the parsed "data" object. A response without "data" should save nothing. A non-"200" code should skip saving. With `MainActivity.instance` null, the flag should stay untouched. The no-token path should log "strategy_config() some parameter is null", and `getUserInfo` should log "getUserInfo() some parameter is null", unchanged.